The payment details screen holds its saved cards in a list adapter typed with an unclear name, vj.a, and used through the equally unclear methods q and p. Every place that removes a card or checks whether the list is empty is hard to read and hard to test. The card list should use the same FastAdapter item adapter as the vouchers list, with no change in how card removal or the empty state behaves.

PaymentDetailActivity declares paymentAdapter as vj.a<PaymentMethodItem>. The observers that handle the delete result, ScreenObserver in its default branch and SwitchingObserver, read the pair as a success flag plus an index. On success they call q(index), then call p() and show the empty state only when the adapter is non-null and p() returns 0. The activity's own paymentMethodsLiveData observer and the Robolectric test use p() the same way. Judging by how they are used, q probably removes the item at a position and p probably counts the items. The vouchers field already uses ItemAdapter, so I'll switch paymentAdapter to ItemAdapter<PaymentMethodItem> rather than wrap or rename the unclear type. Then q becomes remove(position) and p() becomes getAdapterItemCount(), which is adapterItemCount in Kotlin. I assume the set(...) call on the live-data path maps to the ItemAdapter method with the same name, but I still need to check that.

Every reference has to move together: the field, both observers, the activity's empty-state check and the test. I also need to update the comment that names adapter.q. The null checks stay, because the field is still nullable. The test should pin down three things: the count reaches 1 after load, it stays at 1 when the delete call fails, and after a successful delete it drops to 0 and the emptyState view becomes VISIBLE.